The two listener classes inside ALMtopBridge, the streaming one and the plain one, have constructor and callback parameters with meaningless names such as wVCallBackContext, map, aLPerformanceData, valueCallback, i and obj. Anyone reading or debugging the bridge has to trace each one back to the field it fills or guess what an int and an Object mean in the stream callbacks. The parameters should carry descriptive names that match the fields they populate and say what the stream callback arguments represent. Behaviour must stay exactly as it is, including the single terminal callback for streams.

Right now MtopBridgeSseListener and MtopBridgeListener both take a WVCallBackContext, a Map of JS parameters, an ALPerformanceData and a ValueCallback of ALMtopResult. The constructors store them into wvCallBackContext, jsParamMap, performanceData and resultCallback. The parameter names are wVCallBackContext, map, aLPerformanceData and valueCallback, so they say nothing and hardly differ from the type names. The stream callbacks onReceiveData, onError and onFinish also end in an int named i and an Object named obj. Nothing in their bodies uses either, so the names give no hint of what they are.

The simplest fix is to give each constructor parameter the same name as the field it sets and keep the this. qualifiers, which are already there. That makes each assignment read as one name on both sides and removes any guesswork. I'll rename the trailing int and Object of the three stream callbacks to requestType and requestContext. That is my best reading of what the MTOP stream listener interface passes, and it probably matches how similar listener methods name them elsewhere. I'll check the interface declaration before settling on the names. I considered leaving the callback signatures alone and only fixing the constructors, but then i and obj would be the one odd spot left in the class.

This is a pure rename. Java parameter names play no part in overriding or in call sites, so no caller of these constructors and no interface implementation needs to change. The bodies stay as they are. onReceiveData still forwards every chunk through parseStreamReceiveResult. onError and onFinish still guard with finished.compareAndSet(false, true), so only the first terminal event reaches resultCallback. The one risk with same-named parameters is writing a bare jsParamMap = jsParamMap and assigning the parameter to itself, leaving the field null. Every assignment keeps its this. prefix, so that can't happen, but I'll read each line again to be sure.

No new test is strictly needed. Any existing tests should still pass unchanged. It would still be worth checking that constructing either listener and firing a callback hands resultCallback a result built from the same jsParamMap and performanceData passed in. That would catch a self-assignment slip. For the stream listener, a test should confirm every data chunk is forwarded. It should also confirm that an onError followed by an onFinish, or the reverse, delivers exactly one terminal result.